The bitmap made from the live camera preview comes out with the wrong colours. A plain red NV21 frame does not turn into a red bitmap, so photos taken of the preview lose their true colours. The preview snapshot should decode NV21 correctly, so a uniformly red frame gives a red image.

getCurrentPreviewBitmap on ARCameraView builds a bitmap from the raw preview bytes held in mPreview.mImage. Those bytes are NV21: a full-resolution luma plane, then interleaved chroma with V first and U second, one pair for each 2 x 2 block. My guess is that the conversion reads the chroma in the wrong order, or mixes up the offsets, so red and blue get swapped or tinted. The other tests in this round point the same way. They check each chroma channel against its own offset, row normalisation and preview-size choice, which suggests the camera code handles these details loosely in several places. I will check the converter itself and fix the channel order and offsets there, rather than patching the test input.

The test needs a frame whose expected colour cannot be mistaken. A 640 x 480 frame with luma 82 and every chroma pair set to V 240 and U 90 is pure red. I take the pixel at (10, 10) and assert it equals Color.RED exactly, so even a small rounding or offset error fails the test.